ConstantValueAdapter still uses the old element-context vocabulary and an instance-level error helper. This leaves it out of step with the sibling element classes, which now use the renamed attribute-value types and a shared static engine error source. The adapter needs to line up with them so the project compiles and refusals stay consistent.

ConstantValueAdapter wraps a StateContainer as a read-only, already evaluated element. It implements ElementContext, returns null from getNode typed as RuleElement, and refuses applyValue and setValueAndNotify by throwing errors.cannotAssignValue(getTargetName()). The sibling classes (AttributeValueImpl, RuleParameterBinding, CollectionMember2) now implement AttributeValue, type their nodes as Attribute, and raise refusals through static EngineErrors factories. The old names probably no longer resolve, so this class has to follow.

I switch the interface to AttributeValue and the getNode return type to Attribute. It still returns null. Both assignment methods throw EngineErrors.unsupportedSetEntity and still pass the target name, so the failure names the target as before. I keep the refusal on both methods; no change of behaviour is intended. Other members of the interface may have been renamed too, the way canApply became getFlag in AttributeValueImpl, so I still need to check that the remaining overrides in this class match. A test should show that both setters throw with the target name in the error and that getNode returns null.